The face certification presenter rejects a null view on construction through a helper whose name, `a.a` imported from `e.g.a.a.a`, says nothing about what it does. The fail-fast check should read as an explicit, recognizable null check while keeping its message and construction-time behavior.

FaceCertificatePresenterImpl's constructor passes the view and the message "certificatefaceview cannot be null!" to `a.a` before storing it. The comment there says it fails fast so later callbacks can use the view without null checks, but the call itself is opaque. The same helper guards the other presenters, such as Coupon, Scan, Stroke and UserCenter, and those move together. So I am making one consistent substitution rather than writing a local `if (view == null) throw`. Guava's `Preconditions.checkNotNull` states the intent, keeps the message and returns quickly. The Guava dependency probably needs a check in the build.

The edge case is behavioral: `checkNotNull` throws NullPointerException with the given message. I expect the old helper did the same, but that is an inference and still needs a look. The import swap must not leave `e.g.a.a.a` referenced anywhere in this file. A test should construct the presenter with a null view and assert a NullPointerException carrying exactly that message. It should also check that a non-null view is accepted and stored.